The top bar's settings icon has nowhere to go: the navigation graph has no settings destination. Users should land on a settings screen, optionally showing a message, and be able to pick an app language there. That way account, language, reminder and backup/restore options become reachable from the main screen.

The main activity's NavHost registers composables for routes such as BIRTHDAY_ROUTE and REMINDER_SETTINGS_ROUTE. It has nothing for settings, so ScreenNavigator.navigateToSettings, reached through onExtraAction from the top bar, has no destination. I register a destination whose route is routes.SettingsRoute.route plus "?message={message}". The message argument is a nullable String navArgument, so callers can leave it out. The screen should probably also ignore a literal "null" string. The destination renders the settings composable with this activity. I use a query-style optional argument rather than a second route without a message, so one destination covers both cases.

The language row opens the base activity's action dialog. That dialog has to be drawn somewhere outside the NavHost, so after the host I call the settings ActionList with this activity. A test should open settings from onExtraAction and check that the current destination's route is "settings?message={message}". It should also check that the rows appear and that picking a language from the dialog updates the stored language.